There is no test for a user who switches back and forth between devices from the home screen's header. With a pair of goggles and a Theragun both owned, a person can open the device dialog from the goggles home, pick the Theragun again, and close the dialog. Home should then be rebuilt as the Theragun home with its own navigation graph, not stay on the goggles graph. This round trip needs a regression test, driven the way a person would use the app, so that a regression in rebuilding home is caught.

The existing test in DeviceDialogTest already checks that choosing goggles turns the home into gogglesHomeFragment on the smart_goggles_nav graph. Nothing checks the return trip: starting on the Theragun home, moving to the goggles, then choosing the Theragun again from the goggles header. That second switch is where a stale graph would most likely survive, because home has already been rebuilt once. So I'm adding a test that owns both devices, launches HomeActivity, waits for theraWaveHomeFragment, picks the goggles, picks the Theragun again, and asserts that homeNav.graph.id is theragunwave_nav.

Both switches go through the same steps, so I'll put them in one private extension on HomeActivity that takes the MAC to pick and the home destination expected afterwards. The tricky part is finding the right arrow to tap. The nav controller updates its current destination right away, but the new fragment's view replaces the old one only on a later pass of the main thread. If I just looked up ivDropDownArrow anywhere, I could tap the arrow on the old home's header. So I wait until the primary navigation fragment of the NavHostFragment in navHostHome has the same class name as the current FragmentNavigator.Destination. Only then do I take ivDropDownArrow from that fragment's view, and only once Finger.canTap says it can be tapped. That matches what a person would see and tap.

After the tap, I follow into NavigationDialogActivity and wait for deviceManagerFragment. In rvDeviceList, I find the row whose adapter entry has a deviceInfo.details.uid equal to the MAC. I use the adapter's deviceList rather than a fixed position, because the order of the rows isn't something this test should depend on. Before tapping, I scroll to the row, since a person can't tap a row that is off screen.

Tapping the row should make that device the default. I wait for DeviceRepo.getLastKnowDefaultDevice() to report the MAC before closing, so the close can't race the save. Then I scroll to ivClose, tap it, and wait until the dialog is finishing. Robolectric doesn't send the result back on its own, so I pass the dialog's result code and intent to the home through shadowOf(this).receiveResult, then wait for the expected home.

The Theragun MAC is used in two places, so it goes into a companion constant. The goggles MAC is used only inline. The test should pin down the graph ID after the round trip, and each switch also waits for its destination, so a home that fails to rebuild in either direction fails the test. Whether the imports for Finger, View, NavHostFragment, FragmentNavigator and RecyclerView are all needed still needs checking against the file's existing imports. MyDevicesManageListAdapter and NavigationDialogActivity are probably already imported or live in this package.